The suspend-call state holders, DelegatingContinuation among them, derive from our own BaseContinuation base. They cannot be handed to Kotlin coroutine code as real continuations. Each should be a genuine Kotlin continuation that resumes through the standard resumption path. Until then, suspend calls cannot interoperate with the Kotlin runtime.

DelegatingContinuation keeps a dispatcher, the last result and a label. It extends BaseContinuation, takes a BaseContinuation as its completion, and overrides resumeWith. That override stores the result and sets the sign bit of the label, so the dispatcher continues from the saved label instead of starting over. Because the base class is ours, Kotlin's machinery never calls that override on resumption. The completion type also stops a plain Kotlin Continuation from being chained in.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. The body moves into invokeSuspend, the hook ContinuationImpl calls when it resumes. Keeping BaseContinuation as an adapter would leave two resumption paths to keep in sync. The sibling holders need the same change, including their differently named resume methods. Callers still passing BaseContinuation need a look. A test should check that resuming stores the result, sets the label's sign bit and re-enters the dispatcher from the saved label.